On the tablet request calendar, opening a day-off request's details does not show the correct leave balance when the store's reason codes include none of that request's type, for example when only a time off reason is returned. The details screen should still show the associate's balance (e.g. "40.00 H"). Managers rely on that figure when deciding on the request.

The details screen probably finds the balance by searching allLeaveReasonCodes for a reason whose type matches the request. When the list holds no entry of the request's type, that search finds nothing, and the balance is left blank or wrong. That is probably what happens when details.json comes back with only the time off reason and the request is a day off. A fix in the details activity, probably RSMRequestDetailsActivity, should take the balance from the reply itself, or fall back when no reason matches. It should not depend on a reason code being present. Guessing from whatever reason is first would break as soon as a different type is listed first, so I want to avoid that.

For the test on the tablet, I open the calendar and drop the first entry of allLeaveReasonCodes from the stub reply. Then I tap the last child of the first weeklyViewLL row and build the details activity from the started intent. After waiting for the second CALENDAR POST, I assert that tv_balance reads "40.00 H". The existing Q-series tests in this class remain the cover for the case where a matching reason is present.